The Robolectric UI tests all repeat the same boilerplate. Many tests reach the repository with ScannerRepository.getInstance(Device.app()). Several test classes define their own private helper for a file under the public storage root. MainScreenTest builds that path inline with a fully qualified Environment call. The copies make the tests noisy and let the storage-root path drift between classes. I want every test to reach the repository and the gallery folders the same short way, defined once. That keeps the tests readable and means a change to either is made in one place.

Today MainScreenTest calls ScannerRepository.getInstance(Device.app()) directly every time it creates the "Bills" archive, lists documents in an archive, or checks a move. It imports ScannerRepository only for that. For the album-list test it builds the gallery file inline as new File(android.os.Environment.getExternalStoragePublicDirectory(null), "DCIM/Camera/c.jpg"). ScanTest and StorageRulesTest each carry a private static gallery(path) with that exact body. StorageRulesTest and PdfTest each carry a private repository(). ArchivesTest and ViewerTest inline the getInstance call as well.

Every one of these classes already extends AppTestCase, which has shared helpers such as appFile. So the natural home is two protected static methods there: gallery(path), which resolves against the public storage root, and repository(), which returns the singleton for Device.app(). I prefer this to a separate utility class because the tests already lean on AppTestCase for launch, save and until. It also lets the subclasses call the helpers unqualified, which is what the existing private copies looked like. Moving the helpers up means I must delete the private copies in ScanTest, StorageRulesTest and PdfTest. Otherwise they would not compile, because a private static method cannot hide an inherited protected one. I also need to drop the ScannerRepository, Environment and Device imports that go unused in each file. MainScreenTest still uses Device for addToGallery and app(), so that import stays there.

While I'm in AppTestCase I'm also folding the separate setup steps in startDevice (warmUpGraphics, installMediaStore, mountStorage, knowFileTypes, grantStorage) into a single Device.prepare() call. That needs a matching method in the host Device class, which I still have to check. Ordering matters here: the media store and mounted storage have to exist before any test calls gallery() or saves a page. Whatever prepare does has to keep the old sequence.

This is a pure refactor, so no new test pins it down. The check is that the existing suites still pass unchanged. In particular, theAlbumListQueriesOnceStorageIsGranted should still find c.jpg under DCIM/Camera. The archive move and delete tests should still see the same document counts through repository(). Both confirm the shared helpers resolve to the same path and singleton as before.